Critica508 produces wrong output when it runs more than once in the same process. The list of accounts it checks and its feedback message seem to build up from earlier runs, so later validations repeat accounts and return repeated, ever-longer message text. Each run should behave like the first, with a clean account list and a fresh message.

Right now the loop over CONTAS appends a new Item to ITENS on every call. ITENS is uppercase and is not declared locally, so it is probably a shared static list. On a second call it already holds the first call's items, and the ParametroCelula passed to CelulaOperacaoHelper.verificaPreenchimentoColuna gets duplicates. MSG acts the same way. It is probably a shared StringBuilder-like field, because the code appends to it with no reset, so the "No menu pastas..." text piles up across calls.

I'll fix ITENS by building a local list in the method and passing that to the parameter. Clearing the shared list would also work, but that leaves state shared between calls for no reason. For MSG I'll call setLength(0) before the first append. Making it local would be cleaner, but I'd need to check whether other code in the class reads MSG first. Afterwards I should check whether ITENS is still used anywhere and drop the field if not. A test should run the critique twice on data that fails the check. Both runs should return the same feedback, with each account listed once and the message text appearing once.